In SettingsActivity, the notification preference helpers open the "label" preferences file with a bare 0 as the mode argument. A reader cannot tell what access mode is intended without looking it up. The mode should be stated by name so the intent is clear.

Both checkNotificationSettings and changeNotificationSettings call getSharedPreferences("label", 0). The read returns the "notifications" string, defaulting to "true". The write stores the new status with commit, so the value is on disk before onResume reads it again. The literal 0 is Android's MODE_PRIVATE, so the behaviour is already right. The problem is readability, and a later editor could swap the number for another without noticing the meaning changes. Activity inherits MODE_PRIVATE from Context, so I can name it directly without an import or a qualifier.

I change only the mode argument in these two calls. The file name, the key, the "true" default and the commit call all stay the same. Other places in the project that open "label" with a raw 0 probably deserve the same cleanup, which still needs a look. Because the value is identical, behaviour does not change. A test should confirm that a status written by changeNotificationSettings is read back by checkNotificationSettings, and that "true" comes back when nothing has been stored.